Image URLs for uploaded files are built from a file-service base address that is hardcoded, and the host differs from place to place. Pointing the app at another file server means editing every call site. The base address should be configurable in one place. Today's addresses stay the defaults.

In this adapter, the gas-turn image is loaded by concatenating a fixed file-service prefix with gasTurnDetailModel.getPicId(). The same prefix is also written to the log line just above. Other screens, models and services build the same kind of URL. Each one has its own hardcoded host, so there is no single point where the base can be changed. I'll read the base from the system property vanke.file.base and fall back to the current literal. With no property set, every site behaves exactly as it does now, including its own default host. A shared constant would need a new home and would erase the per-site hosts. The property approach keeps the edit local to each call.

The Logger.log line keeps the literal. Its comment says the logged URL matches the loaded one, and that stops being true when the property is set. I should probably update the log too. As before, a null picId turns into the text "null". A test should check that the property, when set, replaces the prefix, and that the default is used when it is unset.